The Robolectric test helpers cannot start the app the way Android does when a screen binds to services. When a screen binds to the audio service or the audio cache service, no binder reaches it. Robolectric also lists those binds among the started services, so the helper that runs started services builds them as if they had been started. We want a test that launches the main screen from the launcher intent, with its bound services running and reachable, so the app can be checked end to end.

Today `TestSupport.Services` keeps one controller per service class in `running`. `runStarted` drains `getNextStartedService()` and starts each intent through `start`, which creates the service once and hands it the intent, the way Android delivers repeated starts. Robolectric, though, records a `bindService` call in that same started-services queue. So every bind the screen makes would reach `onStartCommand`, which Android never does. Nothing registers a binder for these intents either, so the bind never delivers a connection. I will add a `bindable(type, intent)` helper. It creates the service if it is not already in `running` and reuses the same controller, so a service that is both started and bound stays one instance. It then registers `service.onBind(intent)` with `setComponentNameAndServiceForBindServiceForIntent` and records the intent, wrapped in `Intent.FilterComparison`, in a `bindIntents` list. `runStarted` skips queued intents that match a recorded bind. Comparing with FilterComparison matches action, data and component but ignores extras, which is probably what identifies a bind here.

One catch is that a real `startService` using an intent equal to a registered bind intent would be skipped as well. I need to check that the screen starts the audio service with a different intent, or accept that case. `reset` clears only `running`, so `bindIntents` likely needs clearing between tests too. The new launch helper and a test that starts the screen should pin down several things: the toolbar title, the three playlist rows, and the visible play button.